When filling in a new action (行动), choosing the related object after picking its type (for example 客户) does nothing. The user can't select a record such as a customer, so the object's stages can't be opened either. Tapping the related-object field should list that type's records, store the chosen one, and then let its stages be chosen.

In CFReferToView, the click branch for the "referobj_name" item checks that groupView.contextid is set and then does nothing. So after the user picks a type in "referto", tapping the object field opens no chooser. ActionRListProvider already handles levels "1", "3" and "4" of getActionRelatedList. The records of a chosen kind are probably level "2", with contextid being the kind. I'll start ReferTOActivity with type "2", contextid from groupView, an empty relatetype, the cf_relateobjname item name and funInfo. I'll launch it through formActivity.startActivityForResult keyed on the view id, the way the other levels probably do. That lets the existing result handling fill in the value. The provider's doc comment also needs to describe "2".

The test should run the whole chain. It adds an action from the list, picks 客户 in referto, then picks 北京华信科技有限公司 in referobj_name and checks that the stored value is its id "cu1", not the name. Clicking refstage should then open ReferTOActivity for that object's stages. When contextid is empty, the branch still does nothing.